In DivBinderFactory, the provider field for the DivRuntime is named viewStateProvider. That name describes a different concept from what the field holds, and the class Javadoc has to explain the mismatch. This naming also appears across several sibling factories. Readers misread which dependency goes where. The field names should match the types they supply, so the factories read correctly without explanatory comments.

DivBinderFactory stores its first constructor argument, a Provider<DivRuntime>, in a public field called viewStateProvider. It then passes viewStateProvider.get() as the first argument to provideDivBinder. The Javadoc only adds a note that viewStateProvider supplies the DivRuntime, which shows the name is misleading. DivViewContextFactory has the same field name for the same type. Other factories are worse: DivViewFactory has contextProvider holding a DivViewBinder and binderProvider holding a DivViewContext. I will rename the field to runtimeProvider here and in DivViewContextFactory. I will rename the mismatched fields in the visibility and view factories in the same way, and drop the Javadoc sentences that existed only to explain the old names.

The alternative is to keep the names and make the comments more thorough, but comments drift and the names stay wrong. Renaming does not change the order of get() calls or the arguments passed to provideDivBinder, so the documented evaluation order still holds. The fields are public, so any outside reader of viewStateProvider needs a look before I rename it. A test should check that get() still hands the runtime from the first provider to provideDivBinder's first parameter.